Two dashboard glitches need fixing. If a user unfolds the side menu and folds it again before its labels have appeared, the labels still show up later, as if the menu were open. And if the screen is rotated while the category-picking dialog from the "+" card is open, the dialog is lost. The menu should stay folded, and the dialog should come back after rotation.

The existing test folds the menu by focusing a Vods card, waits for the label text to empty, and checks that rl_movies is no longer focusable. I think the labels are filled in after a delay once the menu opens, and folding the menu does not cancel that pending update. So if DPAD_LEFT is followed quickly by focus on "Old Film", the delayed text still lands on a folded menu. The fix is to cancel or ignore the pending label work when the menu folds. Checking the fold state only when the labels are about to show would also work, but it leaves stale callbacks queued. The test presses left, focuses a card at once, idles the main looper for 200 ms, and asserts that the label is still empty.

For the dialog, the "+" click probably opens it without keeping any state, so it is gone after recreation. The dashboard needs to remember that the dialog was open, through saved instance state or a dialog fragment, and show it again after it is recreated. The test recreates the activity through screen.recreate() while the dialog is open, waits for "Sports" to appear, and then picks that category as before.